The hand-written ErrorSection serializer is hard to read. Its locals have names that say nothing: decodeex and encodex for the composite decoder and encoder, item0 and item1 for the decoded values, read for the element index. The worst is index, which holds the bit mask of elements already read and is easy to confuse with the element index parameter. The serializer should read clearly, with each local named for what it holds, and the header comment should match. Behaviour and wire format must not change, and the naming should match the other hand-written serializers being cleaned up alongside it.

Right now ErrorSectionSerializer.deserialize opens a structure into decodeex. It keeps a mask in a var named index and parks the two strings in item0 and item1. In the non-sequential loop, read holds the result of decodeElementIndex. In sequential mode it reads both strings and sets the mask to 3. Otherwise it loops: -1 breaks, 0 and 1 OR in bits 0 and 1, and anything else throws SerializationException with "An unknown field for index $read". After endStructure it checks that (index and 3) equals 3, calls throwMissingFieldException if not, and builds ErrorSection with item0!! and item1!!. serialize writes reason at index 0 and localizedMessage at index 1 through encodex.

Nothing here misbehaves. The trouble is readability. The mask variable named index sits right next to calls that pass a named argument index = 0 or index = 1. That makes lines like "index = index or 1" look as if they change the element position. The comments already talk about "bits in index", which makes the confusion worse. item0 and item1 hide which string is the code and which is the message.

I'm renaming locals only. The mask becomes seenMask, the loop variable becomes elementIndex, and the two value slots become reason and localizedMessage, the same names as the constructor parameters. decodeex and encodex become compositeDecoder and compositeEncoder, since that is what beginStructure returns. I'm choosing the same names that DataUpdateSerializer, ResponseBodySerializer and DataSerializer are getting, so all the hand-written serializers read alike. I considered replacing the hand-written serializer with a plugin-generated @Serializable. I'm not doing that: it would touch the descriptor and build setup and risk changing behaviour, and this task is only about clarity.

Some spots need care. The named argument index = 0 / index = 1 on decodeStringElement and encodeStringElement is the API's parameter name, not the old local. It must stay as written. The only local "index" is the mask. In the return statement, reason = reason!! now reads as parameter name equals local. That is legal Kotlin because the left side is the named argument. The SerializationException message now interpolates elementIndex, but the text itself stays the same. The comments mentioning "index" as the mask, the header line and the worked example, need to say seenMask so they don't drift from the code.

Nothing outside this file should depend on these names, because they are all locals inside deserialize and serialize. The object name, the descriptor and the element indexes stay as they are. ResponseBodySerializer still uses ErrorSectionSerializer as the deserializer for its error element, and that reference doesn't change.

Tests should pin down that behaviour is unchanged. Decoding a JSON object with both code and localized_message, in either order, should give the right reason and localizedMessage. Input with only code should throw the missing-field exception naming localized_message, not a NullPointerException from !!. An unknown key should be rejected the same way it is now. A round trip through serialize should emit code and localized_message with the original values.